RechargeActivity has several misleading local and parameter names. In showToastInMiddle the message text is called `toast` while the Toast object is `toast1`. The loop that finds the bonus interval with the smallest minimum amount stores its result in `index` and iterates with `i`, as though it were an integer position. updatePromptView takes that lowest interval under the name `max`. Readers have to work out what each name really holds. The names should say what they contain, and behaviour must stay exactly the same.

In showToastInMiddle, the String argument is named `toast` and the Toast built from it is `toast1`, so the name meant for the object goes to the text. The selection loop over intervalBonuses keeps the current candidate in `index` and loops with `i`. Both hold IntervalBonus objects, not positions. It replaces the candidate only when the candidate's getMinAmount() is strictly greater than the next one's, so on a tie the earlier interval stays, which matches the existing comment. The result goes to updatePromptView, whose parameter is called `max`. That is the opposite of what it holds: its doc comment says it receives the interval with the lowest minimum.

I'm only renaming. The argument becomes `message` and the Toast becomes `toast`. The candidate becomes `lowest`, the loop variable `interval`, and updatePromptView's parameter `lowest` so it matches the caller. I considered rewriting the loop with a stream min or Collections.min, but that would be more than a naming fix and could change which interval wins a tie. So I'm keeping the strict greater-than comparison and the null-seeded structure exactly as they are.

Java parameter names are not part of the method signature, so callers of showToastInMiddle and updatePromptView, including any RechargeView implementation or test, need no changes. The format call still passes getMinAmount() / 100 twice using integer division, and the null-when-shown contract is untouched. A test could pin down that the prompt shows the smallest minimum, that the first interval wins on a tie, and that the prompt is hidden when show is false. All of these should pass the same before and after the rename.